The password-change screen no longer fits the helpers it relies on. The shared activity and subscriber base classes have been cleaned up: the toast helpers now have separate names for text and for resource ids, the subscriber's failure callback has a new name, and the request chain should read with the standard Rx operator names, not the unclear single-letter calls. This screen has to move to those names so it still builds. What the user sees must not change: the same validation order and messages, the same finish-on-success, and an open screen with all fields kept after a rejected change.

Today `UpdatePwdActivity` builds the `updateUserPassword` call and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new AuthErrorSubscriber…, new ErrorSubscriber…)`. From their position these are the subscribe-on, observe-on and subscribe steps, but the names say nothing. Feedback goes through two helpers: `showToast(int)` for resource ids and `showMessage(String)` for plain text. The subscriber overrides `onSuccess` and `onFailure`. The base classes are being renamed across the app, and the sibling screens (identity apply, info check, modify name) are moving the same way. This screen has to follow or it stops compiling.

The mapping is mechanical, but I need to watch the overloads. Text goes to `showToast(String)`. Resource ids go to `showToastResource(int)`. Every old `showToast(R.string…)` call has to move to `showToastResource`, including the success toast and the four validation hints. If I miss one and a `showToast(int)` overload still exists somewhere, it could compile and still show the wrong thing, so I'll check what the base class offers now. The `showMessage` calls carry `e.getMessage()`, `response.getDesc()` and the mismatch text from `getString(...)`, and they become `showToast`. `e.getMessage()` can be null. The old helper got that same value, so whatever the new helper does with null is probably the same as before, but that needs a look.

On the subscriber, `onFailure(BaseResponse)` becomes `onError(BaseResponse)`. I'll keep the body the same: it shows the description and does not call finish, so the screen stays open. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with both subscribers, in the same order. I should check that the `Schedulers` import here is the rx one that has `io()`. The other screens needed new rx imports, so this one may too.

I'm choosing a straight rename over wrapping the chain in a helper or adding adapter methods on the base class. The other screens spell the chain out inline, and a shim would keep the unclear names alive. I'm also updating the comment on `userService` so it names `UpdatePwdActivityInjector`, since that is what sets the field now.

A test should pin down behaviour that must not move. Checks run in field order and stop at the first failure. An empty old password clears and focuses only that field. A new password shorter than 6 characters after trimming, like " ab12c ", gets the same hint as an empty one. A mismatched confirmation, compared exactly and case-sensitively, clears only the confirmation field. On the network side, a successful response shows the success toast and finishes the activity. A rejected response shows `getDesc()` and leaves the fields as they are. A test should also confirm that the request still uses `User.getIns(this).getTel()` and not anything typed on this screen.